The receipt screen in the payment flow no longer lines up with the renamed data-binding variables and the parent-fragment API that the other product and receipt screens now use. It needs to move to the same conventions so the payment flow builds and behaves as before: Done clears the navigator back stack, and the receipt and nav bar show the receipt info.

Today `ReceiptFragment` reaches the navigator through a `mainNavigator` property and assigns binding variables as Kotlin properties: `teamViewModel` and `playerViewModel` on the main binding and on `navBar`. Elsewhere, `ReceiptDetailsFragment` and `ProductDetailsFragment` are moving to `getMainController()` and to explicit setter calls whose names follow the layouts' variable names, such as `setItem`, `setViewModel` and `setSummary`. I do the same here. `onDoneClicked` calls `getMainController()?.clearBackStack()`. The receipt info goes to `setTeamViewModel` on the main binding and `setItem` on the nav bar. The other slot, `setPlayerViewModel` and the nav bar's `setViewModel`, takes `lifecycleHelper` rather than `playerViewModel`, matching how the sibling screens pass `lifecycleHelper` into their content bindings.

I keep the logic unchanged. Receipt info is still bound only when `parentViewModel?.receiptInfo` is non-null, and the submit listener is still attached on start and detached in `onStop`. `onStop` clears the same two main-binding variables as before, now through the setters. I still need to check that the layouts for this screen and its nav bar declare variables matching these setters. A test should pin down that Done clears the back stack, that the receipt info reaches both the main binding and the nav bar, and that the button listener is gone after stop.